The coroutine scope type in HandlePaymentErrorLambda and the related wallet, sheet and UI callbacks is referenced through an opaque alias, Nd.E_2. That makes the code hard to read and keeps these call sites away from the standard kotlinx.coroutines API. These references should use the real CoroutineScope type.

Today HandlePaymentErrorLambda imports Nd.E_2. Its invoke casts the first argument to E_2 before handing it to create along with the jc.e_2 completion, then runs invokeSuspend(Unit.INSTANCE). That parameter is the scope the suspend block runs in, so the honest type is kotlinx.coroutines.CoroutineScope. The unclear name hides that and pushes every caller to depend on it. I will swap the import and the cast and leave the rest of invoke as it is. The create overload probably also takes its first parameter as that type and needs a look so the call still resolves.

The same cast shows up in PayByGooglePayLambda and ResetUrlSuspendLambda, and E_2 appears in DispatchFunction, SheetContentBinding, ViewActionFunction1, ActionThunk and MenuSelectHandler. All of them should move together. That way no spot still expects E_2, and nothing can throw a ClassCastException when the two types differ. A test should invoke HandlePaymentErrorLambda with a real CoroutineScope and check that it completes without a cast failure.